The payment history screen no longer matches the rest of the project. It refers to a view-binding class and view ids that do not correspond to its layout. It calls a translation helper through the unclear name `P3.a_2`. It extends a different base class than the Hilt pattern the neighbouring activities use. It also uses a screen-name constant in a form the analytics enum no longer has.

Please bring the activity in line so it builds again and behaves as it does today: a loading skeleton while fetching, an empty-state modal, and an error modal with retry.

Today the activity inflates `PaymentHistoryBinding` and sets window-inset padding on `rootLayout`. It attaches a `MemberPurchaseAdapter` to `recyclerView` and observes `memberPurchasesLiveData`. While loading, it clears any modal and starts `contentLayout.loadingIndicator`. On success or error it stops that indicator and hides it. Errors go to `showErrorModal` with a generic fallback string. An empty success goes to `showEmptyErrorModal`, which hides the modal body, shows the empty-history text and, unless the member is studio-integrated, offers a button to `BuyClassesActivity` with `showCelebrationView` set. All user-facing strings and the context wrapping go through `a_2`: `e`, `v` and `h`.

The cause is that these names do not line up with what the project generates and exposes. The layout's binding is probably `ActivityPaymentHistoryBinding` in `com.tortavio.databinding`. Its views are named `purchaseHistoryRecyclerview` and an included `itemPurchaseHistorySkeleton` containing a `shimmerViewContainer`. The error modal include exposes `errorModalRoot`, `errorHead`, `errorSubHead` and `actionButton`, not the `errorModal*` names used now. The loading view is a shimmer container, so the calls become `startShimmer` and `stopShimmer` instead of `startAnimation` and `stopAnimation`. The root no longer needs an id, because `binding.root` is the view the insets listener belongs on.

Rather than invent a local shim for `a_2`, I'll follow what the sibling activities are moving to. The edit-email, select-workout and challenge-tracker screens all wrap the base context with `Translations.createContextWrapper`. The edit-email and select-workout screens declare `ScreenName` with uppercase constants such as `EMPTY` and `PERMISSIONS`. All three extend their `Hilt_` generated base, so this class becomes `Hilt_PaymentHistoryActivity<PaymentHistoryViewModel>` and `ScreenName.default` becomes `ScreenName.EMPTY`. String lookups move to `Translations.translateObject`, and view inflation hooks move to `Translations.initView`. I'm assuming `translateObject` returns a `String`, since `showErrorModal` and `getErrorMessageOrEmpty` take one; that needs confirming against the SDK. `attachBaseContext` takes a non-null `Context`, matching the edit-email and select-workout screens and what the wrapper expects.

The edge cases are behavioural, and they should come through unchanged. `clearErrors` still runs first in the loading branch, so pressing retry removes the old modal while the request runs. A blank error message still hides only the subheading, leaving the heading and the retry button visible. The modal root is still made visible last, after its children are configured. The studio-integrated check still decides whether the action button is hidden or shown with the buy-classes text.

Other things to check: the layout XML and the error modal include must really carry the ids I'm targeting, and the Hilt base must resolve for this class, presumably through the `@AndroidEntryPoint` annotation already present. `MemberPurchaseAdapter` and the `localeRepository` injection are untouched. The `R.string` keys also stay the same: `ErrorGenericServiceUnknown`, `MessagePurchaseHistoryEmpty`, `ButtonBuyClasses` and `TitleTryAgain`. Any existing tests that reach into `binding` through the `@VisibleForTesting` getter will need the new property names.

A test should pin down the visible states through `binding`. In Loading, the shimmer container is visible and the modal root is gone. In Error, the shimmer is gone, the heading is visible and the subheading shows the message, the action button reads the try-again text, and clicking it calls `fetchPurchases`. An empty Success hides the heading, shows the empty-history text, and hides or shows the action button according to `isStudioIntegrated`. When the button is shown, clicking it should start `BuyClassesActivity` with the celebration extra. A blank error message should leave the subheading gone while the heading stays visible.